The ranged-download path is hard to follow because its field and parameter names do not match the values they carry. The range reader's "url" actually holds the resource key from the probe, and its "lengthHint" actually holds the end of the requested byte range. Related classes and the download helper call the same value "etag", "ifRange" or "lastModified". The names should say what each value is, with no change in download behaviour, so future edits don't pass the wrong value.

RangeFetch builds a RangeReader from its own fields, and the names at each end disagree. RangeFetch's "etag" field goes into the reader's "url". The ifRange value goes into the reader's "etag". The chunk end goes into "lengthHint", and "existingLength" goes into "expectedSize". Tracing the caller in DownloadHelper, the value behind RangeFetch's "etag" is the probe's last-modified string, now a resource key. That value is what matchesUrlHash checks. The value behind "existingLength" is the probed totalSize. BodyWriter has the same mismatch: its "ifRange" field is only ever given to matchesUrlHash. Nothing is computed wrongly today, but every hop hides what the value is.

I'll rename without restructuring. In RangeReader, url becomes resourceKey and lengthHint becomes rangeEnd. In RangeFetch, etag becomes resourceKey and existingLength becomes totalSize. In BodyWriter, ifRange becomes resourceKey. In DownloadHelper, savedLastModified and probeLastModified become resource-key names, which means the probe result's field needs renaming too. I'll also fix the comment in RangeFetch that lists the argument order. Separately, RangeReader copies lengthHint into a boxed local before calling readContentRangeTotal. I'll pass rangeEnd directly and let it autobox, which keeps the same argument. The reader's etag field really is the If-Range validator and is compared against the response ETag, so I'll leave that name alone.

Argument order and values stay identical, so behaviour shouldn't move. A test should pin the wiring anyway. It should give a RangeFetch known url, start, end, If-Range value, resource key and total size. It should then check that a matching 206 with the right Content-Range total returns exactly bufferSize bytes. It should also check that a mismatched resource key, a differing ETag, or a total other than expectedSize is rejected. Other callers of the renamed fields or constructors still need a look.